In a puzzle event, finishing the remaining pictures should end with the finished-all puzzle gift dialog, and that dialog should show the event's first picture from the event's own data. It does not reliably get the event today, so the gift looks empty or wrong. Users should see the right picture when they complete the puzzle.

Right now getProgressLiveData looks up a PuzzleEventResource in TaskTracker.puzzleHolders, creating and storing a new one for an unknown key, and returns its liveData. The loop near the top scans the same map, reading each liveData value as a TaskResult whose data is a PuzzleEventInfo. The likely cause of the bug is that puzzle progress lives in two places: whatever loads and posts the event data probably writes to a different holder than the one the gift dialog observes, so the dialog never receives the event. I would rather keep one source than sync two maps. So getProgressLiveData delegates to PuzzleEventListener.getEventLiveData, and the loop iterates TaskTracker.puzzleCache, reading each PuzzleEventListener's eventLiveData. The existing null checks on the resource and on puzzleInfo stay, because entries can exist before any data arrives.

The puzzleHolders field is deleted from TaskTracker so nothing can write to the old store. Callers that assumed the value was already a Resource, such as UiCallbackHandler for cases 15 and 21, now need to wrap it with Resource.of. A test should finish pictures one at a time and check that each one opens a dialog and that isFinishedAll is true only on the last. It should also check that the dialog's preview request matches the first resource preview in the event.